The session store has no meter for whether the event writer's no-dispatch mask matches its flags. The writer needs one so it can set that state every cycle and the session can track it. The existing recorded meters and the metrics record must not change.

Today SessionStore builds its meters (wifi, gpu, audio, sensor and the rest) the same way, as new Meter(false, time, 2). It then puts the recorded ones into a baseMeters array, which feeds the record. The event writer wants to report each cycle whether its no-dispatch mask matches its flags. A Meter is how the store holds such a state, and there is none for this. So I add a public final noDispatchMeter, built with the same constructor arguments and kept as a field beside the others.

The record has ten recorded meters, and this state has no time slot of its own in it. So I do not add it to baseMeters or to the meters array, which would probably shift indices in MetricsRecord. The event writer still needs a look to wire up setting the state. A test should check that the new meter exists, is not null, and that meters keeps its length and order.